Empty-list fallbacks in the flight review screen still go through `t20.e`, an opaque shared constant whose meaning is unclear from the name. The same pattern appears across other screens. The fallback should read plainly as an empty list, with behaviour unchanged.

In FlightReviewScreen, `detectedList` takes `ik1.C(detected)` when `detected` is non-null. Otherwise it falls back to `t20.e`. From how it is used, `t20.e` is probably an empty immutable list, but the name says nothing. Readers have to chase it to learn what the null branch produces. The other screens in this cleanup (ScreenLambda, NoteContentLambda, FlightSyncScreens) lean on the same constant, or on `EmptyLists.list`, for the same purpose. Some of their comments even name `t20.e` directly.

I'm replacing the fallback with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import. That is the standard library's empty list, it is self-describing, and it is probably the same singleton that `t20.e` holds. Keeping the obscure constant and only adding a comment would leave call sites inconsistent. The non-null branch through `ik1.C` stays as it is. A test should confirm that a null `detected` still yields an empty, non-null list that later code can iterate.